Searching the draft order list can crash or show the wrong rows. Filtering clears and refills the adapter's visible list on a background thread, while the RecyclerView may read that same list on the UI thread before it is told the data changed. The visible list should only change on the UI thread, together with the refresh, so typing in the search box stays stable.

Right now filterItems posts work to AppUtils.FILTER_THREAD, and that worker calls visibleItems.clear() and then adds either all of allItems or the drafts whose source matches. Only after that does it post notifyDataSetChanged to the UI thread. Between the clear and the notify, the RecyclerView can bind rows or ask for the item count against a list that is half-filled or empty. It then sees an inconsistent adapter, which probably causes index errors or inconsistency exceptions. The comment on the method already admits the race.

I keep the matching off the UI thread but have the worker fill a local found list. In the UI-thread runnable I then clear visibleItems, add found, and notify, all in one step. That way the adapter's list only changes where it is read. I keep the matching rules as they are: an empty query restores every draft, and a non-empty query keeps only drafts whose source is non-null, not "null" or "", and contains the query ignoring case. The comment needs rewording. The other adapters (purchase order, product, goods inward) have the same pattern and get the same treatment. A test should check that visibleItems stays untouched until the UI runnable runs, and that an empty query and a case-insensitive match give the same results as before.